The storm glass item's tooltip override names its parameters differently from the parent `appendHoverText` signature. The list is called `builder` and the flag is called `flag`. Rename them to the conventional names so the override reads consistently with the rest of the codebase and is easier to follow. The tooltip's behaviour should not change.

`StormGlassItem.appendHoverText` reads `PRESSURE_TREND` from the stack and defaults to 0 when the component is absent. It picks the falling, rising or steady translation key from the sign of the trend and adds a gray translatable line to the list it receives. The logic is fine. The issue is naming. Calling the tooltip list `builder` suggests a builder object, and the flag is just `flag`. The usual names are `tooltipComponents` and `tooltipFlag`, which probably match what other item overrides in the project use.

This is a pure rename. The only use of the list is the single `add` call, so that is the one reference to update, and `tooltipFlag` is not used in the body. The types and the override signature stay the same, so dispatch is unaffected. No tests are needed beyond confirming it compiles and that the tooltip still shows the same three states, including steady for a stack that has never been ticked.